The order and checkout tests are cluttered with redundant casts on findViewById results, for example casting to RecyclerView, ViewGroup, SwipeRefreshLayout or EditText, along with one fully qualified class name, com.taltarex.module.order.ActivityProductList, where a plain class name would read better. This noise makes the tests harder to scan and probably sets off lint warnings about redundant casts. Clean these up across the checkout and order test classes without changing any test behaviour.

Today the tests call findViewById on activities, views and dialogs, then cast the result, as in (RecyclerView) pay.findViewById or (ViewGroup) root.findViewById inside OrderTest.busy. With findViewById being generic, the assigned type is inferred, so these casts only add noise. I'm dropping them wherever the call is the whole right-hand side of a declaration or assignment: the dialog's recyclerView in CheckoutTest, list[0] inside the waitFor lambda over FragmentUseCoupon fragments, the lists and refresh layout in MyOrdersTest and OrdersTabTest, the payment dialog's layout_items, the EditText fields in the comment loop, and the state layout in busy. Casts whose result feeds straight into a method call, such as the (ViewGroup) wrapped around a row's linearContainer before getChildCount, or the (EditText) before setText, I leave alone, because inference needs a target type, which the receiver of a method call does not supply, and removing those would not compile.

In CheckoutTest I also shorten com.taltarex.module.order.ActivityProductList to ActivityProductList. That needs either an import or the class in the same package, which I still need to check, and I need to make sure no other ActivityProductList is already imported there. Nothing about the assertions or behaviour changes, so no new test is needed. The existing CheckoutTest, MyOrdersTest and OrdersTabTest runs just need to compile and pass as before.